The scattered card layout misbehaves in several ways. The list of card data stays out of step with the card views that are added. A card pressed mid-fling can lose its pressed or dragged state. A cancelled gesture can leave the layout stuck in multi-touch mode. A card turned past 360 degrees jumps by twice the intended angle. Cards should track, drag and rotate consistently.

When the layout builds its cards, it adds each view and records it in cardViews, but it never adds the entity `o` to `this.cards`. Any code that reads `cards` next to `cardViews` therefore probably sees an empty or short list, so I add each entity as its view is added to keep the two in step. On ACTION_DOWN the listener sets `draggedCard` and `pressedCard` before it ends any running inertia animation. Ending the animation runs its end listener synchronously, and that listener saves state. It probably also resets or acts on the current dragged or pressed card, which would clobber the card just grabbed. Assigning both fields after `translationAnimation.end()` avoids that ordering problem.

ACTION_CANCEL clears `isDragging` but leaves `isMultiTouch` as it was. If a two-finger gesture is cancelled, the next single touch would be treated as multi-touch. Clearing it there matches what cancel already does for dragging. In the rotation code, when the current rotation plus `rot` exceeds 360, the branch calls `setRotation` with the added angle, and then the unconditional call adds `rot` again, so the card over-rotates. The fix is to subtract 360 from `rot` in that branch and keep the single `setRotation` that follows. Tests should cover these cases: rotating past 360 wraps to the expected angle; a cancel followed by a single touch is not multi-touch; pressing a flinging card leaves it as the dragged card; and the entity list has one entry per added view.